On the "Suivre mon colis" screen, deleting a fridge parcel ("Frigo") can leave the weight label hidden on whichever parcel takes over its row, so a normal parcel loses its weight. The list also keeps listening for database changes after the screen is left, and it should stop updating while hidden and show the current parcels again on return. Database errors are ignored, which leaves a spinner running and tells the user nothing. I also want a check that the final delivery stage shows an estimated date when the route stops at stage six.

Right now the `FirebaseRecyclerAdapter` in `SuivreMonColis` is a local variable inside the value listener. Nothing holds on to it, so nothing ever calls `cleanup()` and its query listener outlives the visible screen. In `populateViewHolder`, a fridge parcel hides `lblPoidsSuivreColis`, and no other branch sets it back. When the fridge row is deleted, the holder is reused for the "Carton" parcel and the weight stays GONE. I will reset the label to VISIBLE at the start of `populateViewHolder` so every bind starts from a known state. Setting it in each non-fridge branch would work too, but it is easy to miss a branch. The adapter becomes a field so that `onStop` can call `cleanup()`. I choose `onStop` over `onDestroy` because the goal is no updates while the screen is hidden, and a stopped but not destroyed activity would otherwise keep receiving them. Both `onCancelled` callbacks currently do nothing. They should hide the progress bar (or dismiss `mProgress`) and show the error toast.

One edge case is that after a restart the list must rebuild. The test expects a different adapter with two items after `restart().resume()`, so the query setup probably runs again on start or resume. I still need to confirm where it is attached, so that cleanup followed by restart really recreates the adapter and does not leave the old, cleaned-up one in place. `onStop` also has to handle a null adapter for users with no parcels.

The test needs to pin down two things. First, after deleting the fridge, row 0's weight label is VISIBLE. Second, while the activity is stopped, adding p3 leaves the old adapter at one item, and after returning and idling the list shows two. For the timeline, removing `partie_sept` from a route boarded on 15/03/2023 should make stage seven read "Le 15/4/2023", an estimate one month later written without zero-padding.